The payment screen gets the amount wrong and keeps reacting after it is gone. When an address with a delivery cost is picked, the wallet check and the "add credit" shortfall still use the cart's bare payable amount. Tapping add credit even resets the total and drops the delivery cost. Once an address has been marked selected, the screen keeps treating one as selected even after a refresh leaves none flagged. Its bus listeners also outlive the screen, so a closed or reopened payment screen still handles events. The amounts should include delivery, and the selection state should be current.

Right now `initData` subscribes to `App.getRxBus().observe()` twice. One listener writes `PaymentDateInfo` into `txtPaymentDoDate`. The other dispatches on String, `PaymentTypeItem` and `RefreshEvent`. Neither `Disposable` is kept, and `releaseResources` only calls `presenter.dispose()`. Each `PaymentActivity` that is created therefore leaves two live subscriptions on the bus for good. Later events still touch the views of a finished activity, and a `RefreshEvent` can reload addresses on it. A second checkout in the same process adds more listeners on top. I'll collect both subscriptions in one `CompositeDisposable` field and clear it in `releaseResources`, next to the presenter's dispose. That releases whatever the screen added and nothing else on the bus. The null checks on the views can stay as they are.

`findSelectedAddress` only ever sets `addressSelected` to true, and the doc comment says exactly that. After a refresh where no address is flagged, the flag stays true from an earlier pass. Anything gated on it then proceeds with a stale `addressId`. I'll reset the flag to false at the top of the method, so it reflects the list as it is now. A null or empty list now also clears the flag. I'm leaving `addressId` alone when nothing is flagged. Callers should go by `addressSelected`, not by whether an id exists. I'll update the comment to say this.

The money bug has two parts. `showOrderConfirm` compares `walletAmount` against `Double.parseDouble(cart.getPayable())`, and the comment stresses that this is not `totalPrice`. Going by the screen's own comments, `totalPrice` is where a picked address's delivery cost is counted. `layoutAddCredit` then parses the payable again, assigns it back into `totalPrice`, and works out the shortfall from it. So a user whose wallet covers the goods but not the delivery gets the confirmation sheet. A user who opens the charge sheet loses the delivery cost from the total from then on. One option is to add the delivery cost to the parsed payable at both sites. That would duplicate what the code that builds `totalPrice` already does. I'll use `totalPrice` directly in both places, and `layoutAddCredit` stops writing to it. This also removes two `parseDouble` calls that could throw on a non-numeric payable.

The rounding and the zero case in `layoutAddCredit` stay as they are: with a covering wallet, `remainingAmount` stays 0. The cash-only, online (49) and cash (48) branches of `showOrderConfirm` don't read the amount, so they are unaffected. Before `totalPrice` is read, I still need to confirm that every path to these two methods has set it. That includes the cash-only block and the later cart-based assignment that the comment says runs last. Otherwise a zero total would let any wallet pass.

The doc comments on `showOrderConfirm`, `layoutAddCredit` and the `addressSelected` field need rewriting to match. Their worked examples should describe the amount as `totalPrice` with delivery included. The basket side is being looked at separately. In the product detail count check, a negative `existing_number` stops blocking the entered count. This file doesn't depend on that.

A checkout test should pin down several things. With a wallet of 500,000 and a cart whose payable fits but whose payable plus delivery does not, picking that address should open the wallet-charge sheet, not the confirmation sheet. The shortfall passed should include delivery. Tapping add credit twice should leave the total unchanged. After a refresh where no address is flagged, the screen should not proceed as if one were selected. After the payment screen is destroyed, posting a `PaymentDateInfo` or a `RefreshEvent` on the bus should neither change its views nor start an address reload.